The profile screen still refers to the shared activity view model by its old name, FloatingSpaceViewModel. That type has been replaced with AppViewModel in the same shared activity package, and other screens are moving to it. Until ProfileScreen follows, it no longer compiles against the shared code. It should get the activity-scoped AppViewModel, with the screen's behaviour left as it is.

ProfileScreen keeps a lateinit floatingSpaceViewModel typed as FloatingSpaceViewModel. In onViewCreated it gets that from ViewModelProvider scoped to the TransitActivity, next to TransitLocationViewModel. The shared activity view model is now AppViewModel, so the import, the field type and the class literal passed to the provider all need to point at it. UserPreferencesScreen goes through the same switch. I'm keeping the field name floatingSpaceViewModel, as that screen does, so every use of it in this file stays as it is and the change is only a type swap. Renaming the field would be tidier but would touch many more lines for no change in behaviour.

The provider is still scoped to the activity. That matters because the screens are meant to share one instance rather than each create its own. Elsewhere, getStore() is becoming a store property, so any call here that uses getStore() probably needs the same edit; I should search this file for it. A test should check that ProfileScreen and UserPreferencesScreen get the same AppViewModel instance from their shared activity.